The "Login" SharedPreferences file is opened across the app with a bare 0 as the mode argument. The number does not say what it means. Readers have to know the Android constant behind it to tell the access mode. These call sites should state the mode by name so the intent reads plainly.

In Log_in, loggedIn opens the "Login" preferences with getSharedPreferences("Login", 0). It then writes user_id, access_token, email and the other user fields into that file. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The only issue is that the number hides the intent. The same pattern probably repeats wherever "Login" is opened: the drawer fragment, MainActivity, SessionManager and the streaming fragment. I want them all consistent, so none of them keeps a bare 0.

I am replacing 0 with Context.MODE_PRIVATE and adding the android.content.Context import here. Since the value is identical, behaviour does not change. The same keys are written to the same file, and existing stored data is still read back the same way. I considered routing every call site through SessionManager, but that is a bigger refactor than this readability fix needs. No new test is needed. The existing login flow should still persist and restore the session the same way as before.